The second string argument of showError in the HomePageContract views has a different name in each implementation: url in HomePageSFragment and TransferAccountsActivity, pageName in HomePageFragment. Yet it is only forwarded to Umeng as a label. The name should be the same everywhere and should describe what the value is.

In HomePageSFragment, showError passes its second argument straight to UmengEventUtils.statisticsClick when an HttpException carries a code other than 401. The comment there says it is "the request url". The sibling implementations call the same slot pageName and url. So the value is really an opaque identifier for the failing request, and calling it a url suggests a format that callers probably do not promise. I am renaming the parameter to tag in all three implementations and updating the comments that refer to it.

This is a rename only. The 401 branch (clear token, start login, reset firstIn, finish the activity) and the generic failure message do not change. Java allows the implementations' parameter names to differ from the interface, so the declaration in HomePageContract may still need a look for consistency. No behavior changes, so existing tests only need to confirm that the code compiles and that the same value still reaches statisticsClick.